The corner logic for one-to-one chat bubbles is hard to follow because the names say the opposite of what the code does. Flags called "round…" actually flatten a corner to zero radius. The "Left" flags computed in the caller mean "this message joins the previous/next one from the same sender", and for sent bubbles they end up on the right-hand corners. Rename things so each name says what it means, and keep the rendered bubbles exactly as they are today. That way future edits to grouped-message styling don't misread the logic.

Right now setOne2oneBubbleBackground works out two booleans. The first is true when the previous message comes from the same participant and is not older than five minutes. In that case the top padding is also set to 0 instead of 5. The second is true when the next message is from the same participant and was not posted more than five minutes later. In that case the timestamp is hidden. These booleans are called roundTopLeftCorners and roundBottomLeftCorners. For sent bubbles they go into the right-hand corner slots of setOne2oneBubbleCaps, and for received bubbles into the left-hand slots. Inside setOne2oneBubbleCaps, a true parameter gives a radius of 0 and a false one gives cornerRadius. So "round" really means "square off".

The behaviour itself is fine. The problem is the vocabulary. The existing comment above the sent-branch calls has to explain that "Left" flags land in right-hand slots. That is a sign the names are carrying a meaning they don't have. What the caller's booleans really describe is grouping: does this bubble join the one above, or the one below? Which side that affects depends on sent versus received. So I'll rename them joinsPreviousMessage and joinsNextMessage. Those names hold true in both branches, and I don't have to add any side or corner wording.

In setOne2oneBubbleCaps, the parameters really do describe specific corners. Only the verb is wrong. I'll rename them flattenLeftTopCorner, flattenRightTopCorner, flattenLeftBottomCorner and flattenRightBottomCorner, keeping their current order. The comment above the method already says a flagged corner gets no radius, so the new names match it. I considered inverting the meaning so that "round" would be accurate. That would mean negating every argument and swapping the ternaries. It touches more logic and risks changing behaviour, which I want to avoid here.

The corner radii array must stay exactly as it is. It is ordered top-left, top-right, bottom-right, bottom-left, and each corner has x and y entries. The method's parameter order, however, puts left-bottom before right-bottom. The existing comment warns about this mismatch. When I rename, each ternary has to keep reading the same parameter in the same slot: right-bottom in the third pair, left-bottom in the fourth. The calls also keep their positional arguments. Sent bubbles pass false, joinsPreviousMessage, false, joinsNextMessage. Received bubbles pass joinsPreviousMessage, false, joinsNextMessage, false. The only comment that needs editing is the one in the sent branch. It should refer to the join flags rather than the caller's "Left" flags, while still explaining that these go into the right-hand slots.

The method is private static, and the whole change is a rename within it and its caller. So nothing outside this file should need updating, though a quick search for the old names is cheap. Padding, timestamp visibility, drawable choice and the state-list setup all stay untouched.

For tests, the useful thing to pin down is the radii each case produces. Consider a sent message that joins both neighbours: its top-right and bottom-right radii should be zero and its left corners rounded. The mirror case applies to received messages. A message that joins only the previous one should flatten only the top corner on its own side. A standalone message should keep all eight values at cornerRadius. Checking the GradientDrawable's corner radii before and after the rename would confirm the rename is purely cosmetic. It would also catch a mix-up between the bottom-left and bottom-right slots.